In the discussion list on the detail screen, recycled comment rows sometimes show the wrong avatar. A row meant to show a colored placeholder ends up with another commenter's photo. Each row should show only its own user's picture or its placeholder, even while scrolling.

In the discussion holder binding, one branch loads the commenter's avatar into imageViewUser with Glide. The other paths set a random placeholder from background with setImageResource. These are the inner else, and the outer else when the outer condition fails. Because RecyclerView reuses holders, a Glide request started for an earlier item can still be pending on that ImageView. When it finishes after the placeholder is set, it overwrites the placeholder with a stale photo. setImageResource alone does not cancel the request.

The fix is to call Glide.clear on imageViewUser in both placeholder branches, before setImageResource. That cancels any pending load tied to the view. I'm doing it per branch instead of restructuring the binding so the change stays small. A test should bind a holder with an avatar URL, rebind it with an item that takes the placeholder path, and check that the placeholder stays after the first load would have finished.